The second-order display screen shows inflated prices when its booking data is processed more than once for the same list of booked sub-products. Each grouped row writes the group sum back into the first item's price. A second pass then adds that sum to the group again, so both the overall total and the per-group totals grow. Every pass over unchanged data should produce the same total and group sums.

The screen walks `listBookList` twice. It adds each `getBookPrice()` to `totalPrice` while grouping beans by passenger name, card type and card number. Then, for each product group, it sums `getBookPrice()` into `prodTotalPrice`. The existing comment says the first bean of a group represents the whole group and has its `bookPrice` overwritten with that sum, so 30.0 and 20.0 become one row. That mutation is the cause. When the same bean objects pass through this code again, the first bean already holds the group sum, and both the total and the group sum come out too high.

I'd rather not stop overwriting `bookPrice`, because the row display probably reads the group sum from that field, and changing it would spread into the adapter. Instead I keep the price each bean had the first time this screen read it, and I read it from there in both sums. The grouping loop touches every item before any overwrite happens, so the cached value is always the real price. I key the cache with an `IdentityHashMap` rather than a `HashMap`. The bean's `equals`/`hashCode` may depend on fields, including the `bookPrice` I'm mutating, and two passengers could hold equal-looking beans. Freshly fetched beans are new objects, so they get fresh entries. Old entries just linger while the activity is alive, which is acceptable.

A test should run the display logic twice over the same list and check that `totalPrice` and each group sum (for example 30.0 + 20.0 = 50.0) come out the same both times. It also needs a look at whether `totalPrice` is reset between passes, since that field is separate from this fix.